Sorting the friends list by level in UserComparator2 gives wrong or inconsistent results. Two friends on the current world are not reliably recognised as such, and the rank order is not a true mirror when the reverse option is toggled. Friends should sort correctly by rank in both directions.

compareByLevel first checks whether both buddies are on client.currentWorld. It then orders them by rank, or falls back to compareChecked. The two halves of the world check scale client.currentWorld by different constants: -1786376969 for the first buddy and -709306478 for the second. So the second test probably fails even when both buddies share the current world, and the rank ordering is skipped. The rank arithmetic has the same kind of fault. The reversed branch multiplies by 1595280059, while the other branch uses -1596439251 on one side and -153912038 on the other. The two directions are therefore not negations of each other, and the non-reversed result is not a plain difference of the two ranks.

The meaning of these constants is unclear. What matters is that each field is always scaled by one and the same constant. I will use -1786376969 for currentWorld in both halves of the check, and -894638573 for rank in every term. I do not want to rewrite the method in some other shape. A test should put two buddies on the current world with different ranks and check two things: the order follows rank, and toggling reversed flips it exactly. A second case should confirm that a buddy on another world still goes to compareChecked.